The paginated list screens, this video house list among them, stop the load-more indicator in both the first-page and later-page branches of their success handlers. The duplicated call should exist once per handler, so the two branches cannot drift apart, with behaviour unchanged.

In the success callback, when the first page arrives I call `setList(data)`, then `finishRefresh()`, then `finishLoadMore()` on the `SmartRefreshLayout`. For later pages I call `addData(data)`, then `finishLoadMore()`. Both paths end the same way, so I can call `finishLoadMore()` once after the if/else. The order stays the same in each path. On the first page it still runs after `finishRefresh()`. On later pages it still runs after the data is appended. It also still runs before the short-page check against `LIST_PAGE` that turns off load-more. `finishRefresh()` stays inside the first-page branch, because only that branch changes the refresh state.

I am not adding a helper or caching the layout lookup. That would be a wider change, and a plain hoist keeps the edit easy to review. The same duplication exists in the other list screens and fragments, so I apply the identical move there too. That includes the variants that use `requireView()` or `view!!`. A test should check two things. Loading stops after the first page and after a later page. A page shorter than `LIST_PAGE` still disables load-more.